Opening a category through a deep link still relies on the old category search type and the old routing call. The category search type is being folded into a shared content type with a renamed value field, and the category route now takes an extra argument. Scheme-based category navigation must keep working and defaulting to FOOD.

Right now CategorySearchCoroutine reads the "type" query parameter from the scheme URI and, when it is absent, falls back to CategorySearchType.FOOD.type. It then calls activity.router.routeToCategory with the parent id (0L when there is no parent), the category id, ScreenTab.SCHEME_CATEGORY, and that type string. The category search enum is being replaced by model.type.ContentType, whose string lives in `value` rather than `type`. The router's routeToCategory also probably gains a trailing boolean parameter. Either change breaks this call site.

Aliasing ContentType as CategorySearchType on import is the smallest edit, since the rest of the file keeps its wording. I pass false for the new boolean, which I take to be the default and non-special behaviour for deep links. I still need to confirm what that flag means in the router. A test should check that a URI without "type" routes with FOOD's value, that a parentless category gets 0L, and that the new argument is false.